When the home list tries to load more games and the request fails, or the server answers without usable data, nothing tells the user. The load-more footer gives no error and offers no retry, so the list just stops. The footer should show the network error text and let the user try again. Separately, a download broadcast that arrives before any home row has been clicked must be ignored instead of crashing.

Today the home fragment's GameBean callback handles only the successful branch. There it either appends and finishes the load-more or calls loadMoreFinish(false, false). When the response check fails, nothing happens. The onFailure method is empty, and its comment says failures are ignored. The loadMoreListViewContainer is never told the load ended, so the footer probably stays stuck and the user cannot retry. I will call loadMoreError(0, …) with the network_error string in both places: the else branch of the response check and onFailure. The rows already shown stay in place. I am not adding a transition-view fallback like the one the category and hot-game screens use for a failed first page. Home's existing contract is that the list keeps what it shows, so the footer is the right place for the error and the retry. The existing NullPointerException catch for incomplete data stays as it is. I am updating the comment above onFailure to match.

The download broadcast receiver indexes mAppInfos after checking the position only against mAppInfos.size(). mAppInfos is probably set only when a row is clicked in this fragment. A broadcast that arrives earlier would then hit a null list and crash. I am adding a null check next to the position check and stating that case in the comment.

Tests should cover three things. A failed call and an unusable response should both put the footer into its error state with the network_error text and allow a retry. A broadcast received while mAppInfos is null should be ignored without an exception.